In the main window's menu bar, the menu that shows up as "Program" (holding Read, Save, Clear and Exit) is held in a field and built by a getter whose names say it is an "Exit" menu. Its Exit item carries the odd doubled name "Menu_Exit_Exit". Anyone reading the code has to lean on an explanatory comment to learn that the "Exit" menu is really the Program menu. The field and getter names should match what the user sees, so the code reads plainly and the comment is no longer needed. Nothing should change in behaviour or appearance.

Right now J3d_id_MainFrame keeps the top-level "Program" menu in a field named j3d_id_MainFrame_Menu_Exit. The lazy getter getJ3d_id_MainFrame_Menu_Exit builds it. It sets the mnemonic to VK_P and the text to "Program", then adds the ReadData, SaveData and ClearData items and the Exit item. The Exit item lives in j3d_id_MainFrame_Menu_Exit_Exit, and getJ3d_id_MainFrame_Menu_Exit_Exit builds it with the text "Exit", mnemonic VK_X and an action listener that calls System.exit(0). getJ3d_id_MainFrame_MenuBar adds this menu first. A two-line comment above that call explains that the "Exit" menu is really the Program menu.

The names probably predate the menu's growth. It likely began as a menu holding only Exit, and when the data items were added the label changed but the identifiers did not. The data items already use the Program_ prefix: getJ3d_id_MainFrame_Program_ReadData, _SaveData and _ClearData. So the Exit item and its parent are the outliers among the Program menu's otherwise consistent names. The comment in the menu bar method exists only to paper over this mismatch.

I'll rename rather than keep the comment, because the comment is a symptom. I rename the menu field and getter to j3d_id_MainFrame_Menu_Program and getJ3d_id_MainFrame_Menu_Program. That follows the existing Menu_Demo, Menu_XVal and Menu_Help pattern for top-level menus. For the Exit item I use j3d_id_MainFrame_Program_Exit and getJ3d_id_MainFrame_Program_Exit. That matches its Program_ReadData siblings and is better than something like Menu_Program_Exit, which would copy the Menu_Help_About style instead of its siblings. The Javadoc lines that name the old identifiers need the same update. Once the call site reads getJ3d_id_MainFrame_Menu_Program(), the explanatory comment in getJ3d_id_MainFrame_MenuBar can go.

This is a pure rename, so the behaviour stays the same. The menu text, the VK_P and VK_X mnemonics, the order in which items are added, the position of the menu first in the bar, and the System.exit(0) listener are all untouched. The fields are private and the getters are private, so nothing outside the class can refer to them. I still want to search the whole class for any other use of the old names before finishing, for example another method that enables or disables the Exit item or the menu. Any such use would need the new name too, and the compiler will catch a missed one. A project-wide text search for the old identifiers is cheap, just in case something like documentation or a GUI-builder descriptor mentions them.

One thing to watch is that each getter's null check and return refer to the renamed field consistently. A half-renamed getter could compile against a stale field if both names existed, but since the old fields go away, any miss becomes a compile error rather than a silent bug.

There is no logic to test. The useful check is that the frame still builds its menu bar with "Program" first, holding Read, Save, Clear and Exit in that order with the same mnemonics, and that choosing Exit still ends the program. A simple GUI smoke run or a test that inspects the JMenuBar's first menu text and item count would pin that down.